The feedback list has two paging problems. If a load-more request fails, through an error status or a network failure, the page counter has already moved forward, so the next load-more skips a page and those items never appear. If a refresh comes back empty, the empty view appears but the old items stay underneath it. A failed load-more should retry the same page, and an empty refresh should clear the list.

In loadData, page advances before the request goes out when flag is false, which is what makes paging work. But the onError and onFailure callbacks only hide the progress bar and finish the refresh layout, so the advanced page stays. With 20 items per page, one failed load-more means the next successful one asks for the page after the one that never arrived. The simplest fix is to step page back in both failure callbacks, only when flag is false. A refresh resets the counter anyway, so it needs no undo there. I could move the increment into the success path instead, but the request is built from page before it is sent, so that would mean reworking how the page number gets into the request. Decrementing on failure keeps the existing order intact. I'll update the doc comment to say a failed load-more moves page back.

On refresh, the null-or-empty branch shows emptyView and returns without touching the adapter, so stale rows remain. Calling adapter.setList(null) there clears the list, and I'll reword the inline comment to match. Load-more with an empty page keeps its toast-only behaviour. A test should make one load-more fail by pointing the base URL at a bad path. It should check the list still holds 20 items, then restore the URL and confirm the next load-more fetches the expected items rather than skipping ahead.